The upload test for a picked product image depends on native Robolectric graphics. It builds a solid-colour Bitmap, compresses it to PNG, and then checks the colour of the first pixel of whatever the image list shows. That ties the test to the graphics mode and to decoded pixel values, which probably makes it fragile across environments. I want the test to prove that the picked image is the one uploaded and displayed, without needing native graphics.

Right now the test carries @GraphicsMode(NATIVE). It creates an 8×8 ARGB_8888 Bitmap, fills it with 0xFF2E7D32, and compresses it to PNG through Android's Bitmap.compress. It registers the PNG bytes with the shadow content resolver under a content URI. The final wait succeeds only when the first item in rv_image holds a BitmapDrawable whose pixel (0,0) equals that colour. Making the input and checking the output both rely on real bitmap encoding and decoding, so the test only works under native graphics.

I plan to build the PNG bytes with plain Java instead, using ImageIO.write on a BufferedImage. That removes the need for Android graphics to produce the input. For the check, I will compare dimensions rather than pixel colour. Width and height survive decoding even in the legacy shadow mode, and I expect its bitmaps to carry a size while their pixel contents are not reliable.

The risk is that another image in the list gets mistaken for the picked one. So I will pick an odd size, 37 by 23, that no other image in the test should have, and say so in a comment. The GraphicsMode import and annotation go away, and I add java.awt.image.BufferedImage and javax.imageio.ImageIO. The null handling stays: an empty list or a drawable that is not a BitmapDrawable still fails the check. The test should therefore pin down that the displayed bitmap is exactly 37×23, which can only come from the picked image.